Every full-screen dialog in the earn SDK, the sign-in dialog among them, repeats the same full-screen window sizing and the same close-button handling: dismiss, then tell the listener. This should live in one shared place so every dialog closes the same way and each subclass stays short.

Today SignDialog overrides setWindowStyle just to set the window width and height to MATCH_PARENT. Its tvClose listener is an inline lambda that calls dismiss() and then, if mOnDialogListener is not null, onClose(this). LuckPanDialog, SettingDialog, LoginMainDialog, GuessHongBaoDialog and InsertFullAdDialog each carry the same sizing override, and the first four also repeat the close block. That is why the behaviour can drift between dialogs. I'll have BaseAppDialog supply the full-screen sizing and a closeDialog() helper. SignDialog then drops its override and the WindowManager import, and its close button just calls closeDialog().

The helper has to keep the current order, dismiss before onClose, and the null check on the listener. Any BaseAppDialog subclass that should not fill the screen probably needs its own setWindowStyle override once the default changes, and that still needs a look. A test should pin down that tapping tvClose dismisses the dialog and fires onClose exactly once. It should also check that SignDialog's window is still MATCH_PARENT in both dimensions without an override.